The news tag item binding, like the other layout bindings, implements an unclearly named interface b_2 and finds its child views through c_2.a. It should use the standard AndroidX ViewBinding contract and its child-view lookup so the binding classes are readable and consistent.

Today NewsTagItemBinding implements b_2 and calls c_2.a(rootView, id) to find iv_check and then tv_tag. It casts each result to ImageView or TextView. If either lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about what they do. The same pattern runs through the other binding classes, such as ListItemBinding, AdPageBinding and TopWarnNetworkBinding, so they all need the same switch. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById.

This assumes c_2.a does the same job as findChildViewById. Its null-return handling probably still needs a look. The order of lookups and the failing id left in id do not change, nor does the RelativeLayout root. Everything that declares b_2 or calls it needs checking. A test should pin down that bind succeeds with both children present. It should also check that when a child is missing the error names that id, and that iv_check is the one named when both are absent.